When an operator swaps the payment method (finalizadora) on a closed sale and types a line number the receipt doesn't have, an error appears and the list is shown again. If the operator then presses Esc, a half-made "outras operações" record stays saved and the COO counter stays advanced. Cancelling should leave nothing recorded and return the COO to its earlier value.

In trocaFinalizadora, the loop shows "Finalizadora não encontrada para efetuar a troca" when no payment value matches the chosen line, and "Não é possível trocar uma finalizadora do tipo TEF!" for a TEF one. Then it just continues. By then the operation header has probably already been persisted and a COO reserved. Escaping out of the next prompt leaves that record behind. The catch around the exchange also only reports and logs the error and breaks, so a failure leaves the same residue. My fix is to call deletaOutrasOperacoes on each of these error paths. In the catch I null finValorSelecionado and return after deleting. I expect deletaOutrasOperacoes also restores the COO, but I need to confirm that. The outer catch calls deletaOutrasOperacoes without a check, so it now runs only when outrasOperacoes is not null, since the rollback may already have happened. The gift-card routine needs the same care. Its item must be added to the operation's item list, and its catch must report the error and cancel the TEF transaction when no operation exists.

The test builds a closed sale with COO 4322 and one cash payment. It asks for line 9, then presses Esc. It asserts that no operations remain and that getUltimoCoo is unchanged.